In CheckPermissions, the permission check compares the result of checkCallingOrSelfPermission against the bare literal 0. A comment is needed to explain that this means "granted", which makes the check fragile and hard to read. It should compare against the framework's named constant so the intent is clear and no explanation is needed.

Right now checkPermission in CheckPermissions stores the result of context.checkCallingOrSelfPermission(perm) in a local int. It returns whether that value equals 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the magic number only makes sense because of the comment. The comment and the code can drift apart, and a reader has to trust the note instead of the code. The obvious fix is to compare directly against PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. Then the temporary variable and the comment can both go, and the whole body becomes a single return expression.

The method's signature and its semantics stay the same. Granted still returns true, and any other result, including PERMISSION_DENIED, still returns false. So the callers that check INTERNET and show a dialog do not need to change. A test should pin down both sides: a context that reports the permission as granted yields true, and a denied one yields false.